The view-binding classes, TripActivityWrapper_ViewBinding among them, look up their views through a helper class whose name and methods (a_2.d, a_2.b) say nothing about what they do. A reader can't tell which lookups must succeed and which may come back empty. The binding code should use the standard ButterKnife lookup helpers so that required and optional views are clear from the code. Behaviour at runtime must stay the same.

In TripActivityWrapper_ViewBinding the constructor fills six fields from `source`. It uses two helpers from an unclearly named class, a_2. Three calls go through `d`: ll_pb, tvPbStatusText and ivTripLoading. The other three go through `b`: ivMainImage, tvTripTitle and tvTripSubtitle. Each call takes the source view, a resource id, a field description string and the expected widget class. The names hide the contract. I read `d` as the required-view lookup and `b` as the optional one. This matches ButterKnife's usual split: views that exist in every layout variant are required, and views that exist only in some variants are optional.

The fix is to import butterknife.internal.Utils and call it directly. Every `d` becomes `findRequiredViewAsType` and every `b` becomes `findOptionalViewAsType`. The resource ids, description strings and widget classes all stay as they are. I keep the required/optional split exactly. If I made everything required, inflating a layout variant without ivMainImage or the title views would probably throw. The other binding classes only ever use the required form, or a separate ViewFinder helper, so they give no reason to choose one or the other here. I need to check that a_2's semantics really match Utils before I swap the names.

The same import-and-call rewrite applies to the other _ViewBinding classes that use a_2 or ViewFinder. A test should inflate the activity layout both with and without the optional views. Without them, binding should succeed and leave those fields null. A missing ll_pb should still fail, and its error should name the field.